The weigh-station fragments, including the license number screen, each register a global layout listener in order to hide the Next and Prev buttons while the soft keyboard is open. None of them ever unregister it. The listener should stop running once the fragment's view is gone, so it no longer keeps a dead view alive or acts on it.

In onCreateView, WeighStationLicenseNumberFragment calls addOnGlobalLayoutListener on mRootView's ViewTreeObserver, passing an anonymous listener. It compares the window root's height with this view's height and shows or hides mNextButton and mPrevButton based on that. The listener is attached to the window's observer, which outlives this view, and nothing ever removes it. After the view is destroyed it therefore keeps firing, holding a reference to the old view, and its count grows each time the view is recreated.

I'll store the listener in a field, mLayoutListener, assigning it inline where it is registered. Then I'll add an onDestroyView override that calls removeOnGlobalLayoutListener on mRootView's observer. I'm not doing the removal in onDetach, because views can be destroyed and recreated while the fragment stays attached. The participant name, phone and email fragments, the weight fragment and the confirm-ticket fragment all register the listener the same way, so they need the same fix. A test should repeatedly recreate the view and check that the old listener no longer fires.